ZipUtil qualifies its own members all over the place. It writes ZipUtil.this.mContext, ZipUtil.this.mRepeatConnectTimes, ZipUtil.SERVER_TIMEOUT and ZipUtil.this.establishConnection, and it wraps conditions in extra parentheses. This clutters the connection-retry logic and makes it harder to read. It should be simplified without changing behaviour, as part of a wider cleanup.

ZipUtil is not an inner class. The constructor and establishConnection reach their own fields and methods through the redundant ZipUtil.this qualifier, and the static SERVER_TIMEOUT through ZipUtil. The retry check also has doubled parentheses around mRepeatConnectTimes >= 0. In establishConnection, a ConnectException, SocketTimeoutException or UnknownHostException retries while mRepeatConnectTimes is at least zero. Only the unknown-host case sleeps SERVER_TIMEOUT before the retry. The counter is decremented and establishConnection is called again recursively. I want plain member access here, because the qualifiers add noise and hide the retry flow.

This is purely a readability change, so everything stays as it is: the condition, the sleep, the decrement order and the recursion. Plain names resolve to the same members as long as no local variable or parameter shadows mContext, mRepeatConnectTimes or SERVER_TIMEOUT. I need to confirm that. The constructor takes context, not mContext, so it is fine. The same kind of tidy-up is happening in AppInitHandler and the long-connection task. A test should pin down that the retry count and the unknown-host delay behave exactly as before.